On the image detail screen, tapping "Set" when the full image is in the disk cache but the cached bytes do not decode as an image (for example a truncated or corrupt file) crashes the app. It should do nothing instead of trying to open the system's wallpaper-setting activity with a bad image. A failed copy of the cached file during download should also count as "no file" and not as success. Users should not lose the app because of one bad cached image.

Right now the Set handler gets a File from download(), decodes it with BitmapFactory.decodeFile and passes the bitmap straight to MediaStore.Images.Media.insertImage. When the file does not decode, the bitmap is null, and insertImage gives back null. That happens too when the store cannot take the image. Uri.parse(null) then throws, so the app crashes before startActivityForResult. The fix is to return early when insertImage returns null. I check its return value and not only the decoded bitmap, because null covers both causes with one test. Separately, download() ignores the result of FileUtil.copy and returns destFile even when the copy failed. I'll have it return null in that case, which matches the existing contract that null means no usable file, and update the javadoc to say so.

For the test, I need a way to open the detail screen without waiting for the image to load. The cut.jpg image here is seeded straight into the main file cache and never has to come from the server. So I'll move the intent-and-setup part of openLoaded into a plain open(name) that returns the full-image url, and have openLoaded call it and then wait as before. The new test grants WRITE_EXTERNAL_STORAGE, inserts three junk bytes under the SimpleCacheKey for the full image url, opens the screen, clicks "Set", and asserts that no activity was started for result. That pins down "does nothing" and not merely "doesn't crash". I still need to check that the Set path reaches insertImage with this setup, meaning that download() finds the cached file and the copy succeeds.

Two unrelated fixes go in alongside this. onPageEnd moves from onDestroy to onPause, and the grid progress drawable is sized from layout params and not the view's current size.